In the settings screen, the local variable holding the "is_running" checkbox preference has the awkward name `checkBoxPreferencePref`. The name only repeats the type and says nothing about which preference it holds, so that code is harder to read. Rename it in both places where it is declared to something that says it is the is-running toggle. Behavior must not change.

SettingsActivity looks up the "is_running" CheckBoxPreference in two places. During setup it attaches an OnPreferenceChangeListener that picks a summary string depending on the new Boolean value. Later it checks `DeviceUtils.isServiceRunning` for the MainService, sets the checkbox's checked state from that, writes "is_running" into the shared preferences, and sets the start or stop summary. Both places call the local variable `checkBoxPreferencePref`, which is unclear and repeats the type. I'll name it `isRunningPref` to match the "is_running" key.

This is a local rename only. The two variables live in separate scopes, so I rename each declaration together with every use that follows it. I leave the preference key, the casts, the summary strings and the listener logic as they are. I need to check that no other local in those methods is already called `isRunningPref`. I also want to be sure the lambda parameter `preference` doesn't get confused with the renamed variable. No test should see a difference, since behavior is unchanged. If a settings test exists, it should keep passing: the checkbox follows the service state and shows the right summary.